When the live-data screen shows a reading's extra parameters, the update task builds a list of twelve text views and keeps a running index that nothing ever reads. It also checks each of those twelve views for initialization again and guards the index against overflow. The nearby comment claims the twelve-entry cap matches "the 12 slots built below", which misleads anyone reading the code. I want this dead bookkeeping gone and the comment corrected. The screen must behave exactly as before: at most 12 extra parameters, in the map's iteration order.

When a `SensorReading` payload arrives, this branch first hides every fixed parameter view: coolant temperature, RPM, speed, load, voltage and the rest. It then takes at most 12 entries from `extraParams` with `CollectionsKt.take`. With no entries, the RPM view is reused as a placeholder showing a waiting message. With entries, the code fetches twelve of the target's text views into locals (`coolantTempSlot` through `mapSlot`), null-checking each with `throwUninitializedPropertyAccessException`, and collects them into `slots`. It then walks the entries while keeping `index` and `nextIndex`, plus a `throwIndexOverflow` guard. Each entry ends up in `slot.setText(key + ": " + pair.getFirst() + suffix)`.

Neither `slots` nor `index` feeds into how `slot` is chosen. The part of the loop body that picks `slot` and formats the unit suffix never refers to either of them. So the list, the twelve re-fetches and the counter are pure overhead, and they make the method look index-driven when it is not. The comment above `take` repeats that impression by tying the cap of 12 to "the 12 slots built below". A reader would reasonably assume entry N goes to slot N, and would worry about what happens if the cap and the list length ever drift apart.

I will delete the twelve slot locals, the `slots` list, the `index` and `nextIndex` counters, the overflow guard and the trailing `index = nextIndex`. The loop body from the entry cast through `setText` stays as it is. I will shorten the comment so it only states the cap of 12 and the iteration order. The other option is to actually use `slots.get(index)` to pick the view. That would change which view each parameter lands in, which is a behaviour change and not a cleanup, so I am leaving slot selection alone.

Removing the null checks deserves a second look, because each one could have thrown if a view were uninitialized. The same views (`coolantTempView`, `rpmView` and so on) are already gathered into the hide loop just above. They are probably checked where those locals are assigned, so an uninitialized view would fail there first. I will confirm that before dropping them. If some slot was only checked here, the failure would move from this spot to wherever `slot` is read, and I would want to know that. The overflow guard can never fire, since the loop runs over at most 12 entries.

The edge cases stay as they were. With an empty map the placeholder branch runs and returns before the loop. With more than 12 entries `take` still caps the work at 12. With fewer than 12, the loop simply ends early, and it never indexed into a list anyway. Nothing outside this method changes. The adapter edit elsewhere, which drops `NonCancellable` around `eg.n` because `Eg.n` takes a written command's reply off the link even when the read is cancelled, is separate from this screen update and needs nothing from me here.

A test should feed the task a `SensorReading` with an empty `extraParams` and check that only the RPM view is visible, holding the waiting message. It should also feed more than 12 entries and check that exactly 12 key/value lines appear, in the map's iteration order, with the unit appended after a space when present and nothing appended when the unit is null. Those expectations should pass unchanged against the old and the new code.